Several newer screens never get their dependencies injected: the Q&A, Salesforce web view, Top 3 activities, video training list and e-catalogue fragments. The fragment component offers no injection entry point for them. As a result, their injected fields, such as app prefs, config repository and silent-login dependencies, stay null at runtime. These screens need to be injectable like every other fragment so they work without crashing.

Today the fragment component declares inject methods for many fragments, including the welcome program ones, and exposes provisions like smileMapper and configRepository. It has nothing for QAndAFragment, SalesforceWebView, Top3ActivitiesFragment, VideoTrainingListFragment or ECatalogueFragment. Any call to inject one of these cannot compile, or the screen goes without injection. I'll import those five types and add a void inject method for each at the end of the interface. That matches the existing pattern, and I'd rather do that than have each screen pull things from the component by hand.

The generated component then needs matching implementations. QAndAFragment appears to extend a silent-login base. Besides the usual BusinessAppFragment members, it needs AuthDataPrefs, app prefs and the smile mapper, so the generated class needs an authDataPrefs provider. On the activity side, VideoTrainingActivity and OneTrustActivity need their own inject methods, probably because those activities host some of these screens. A test should confirm that each fragment, once injected, has non-null app prefs and config repository, and that QAndAFragment also has its silent-login fields set.